GeolocationAllowListener is harder to read than it needs to be. Its onClick copies every field into a local first, and its constructor parameters have names like callback2, str and z. Readers should be able to see at a glance that a click answers the stored origin through the stored callback, with the stored retain flag. Behaviour must stay exactly the same.

Right now onClick copies callback, origin and retain into permissionCallback, requestOrigin and retainChoice. It null-checks the first two and then calls invoke(origin, false, retain). The copies add nothing, because the fields are only assigned in the constructor. The constructor's parameter names (callback2, str, z) say nothing about what they are. I will use the fields directly in onClick and rename the constructor parameters to callback, origin and retain, qualifying the assignments with this. The same cleanup is happening in ScaleUpdateRunnable, HttpAuthLoginListener, SslCancelListener and JoinAndShowDialogTask, so the classes stay consistent.

The order must not move. The checks on callback and then origin run before invoke, so a null still throws instead of answering. The message arguments stay as the same StringDecoder.decode calls with the same constants. The false argument and retain keep their positions. The comment on retain moves next to the call. A test should build the listener with a mock callback and check that a click leads to invoke(origin, false, retain) for both values of retain. It should also check that a null callback or null origin throws before anything is invoked.